The KYC interactor keeps only the latest request's subscription. When several requests are in flight and the screen unbinds, only the most recent one is cancelled. The earlier ones keep running and can still call back into a listener whose view is gone. This leaks work and can cause callbacks after teardown. Unbinding should cancel every request the interactor has started, not just the last one. The public disposable field should keep pointing at the latest subscription so existing callers see no change. The same problem exists in the other interactors and should be fixed the same way.

Today each request method in the interactor builds an Rx chain ending in subscribe(responseListener::onSuccess, responseListener::onFailure) and stores the result with disposable = disp. The comment on the field says it holds only one subscription. Each new request therefore overwrites the reference to the previous one. unbind() disposes whatever disposable currently points to, after a null check for the case where no request has been made yet. So if a caller fires, say, an upload and then a fetch before either completes, unbind cancels only the fetch. The upload subscription is unreachable and keeps running until it finishes, and then it calls the listener.

The root cause is a single-slot holder standing in for a set of live subscriptions. The fix is to track all of them. I want a private final CompositeDisposable alongside the existing field. Each place that assigns disposable = disp also adds that same subscription to the composite. unbind() keeps disposing the single field as it does now, then clears the composite. I use clear() rather than dispose() on purpose. A disposed composite would immediately dispose anything added later, and that would break the interactor if the presenter binds again and makes new requests on the same instance. clear() cancels everything current and leaves the container usable.

I could drop the public disposable field entirely, but it is public and other code may read it, so I keep assigning it. That is also why the existing dispose call in unbind stays: it is harmless, because disposing twice is a no-op in RxJava, and it keeps behaviour identical for anything touching the field. The other obvious option is disposing the previous subscription before starting a new one. That would wrongly cancel legitimate concurrent requests, which is not what callers expect.

Edge cases: subscriptions that complete normally stay in the composite until the next clear. That is a small retention cost but not a leak of running work, and disposing a finished subscription is fine. Adding after unbind still works, because clear() does not put the composite into a disposed state. Every subscribe site needs the add call, and I should grep for every disposable assignment in this class so none is missed. There are many near-identical methods, so a skipped one is easy. I also need to check whether any method subscribes without assigning disposable at all, because those would be untracked. The fully qualified io.reactivex.disposables names match how this file already refers to Rx types, so no import is needed here.

The same pattern lives in the other interactors, such as SelsaZoInteractorImpl and ReloadHistoryInteractorImpl. They get the same treatment: an import of CompositeDisposable, the field, an add after each assignment, and clear in unbind. Any remaining interactors with a single-field pattern probably need it too and still need a look.

A test should start two requests whose observables never complete, for example a PublishSubject-backed API stub. It should then call unbind and assert that both subscriptions report isDisposed(). Today only the second does. A second test should call unbind, start another request, and check that it is live and delivers its result. That confirms clear() left the interactor reusable.